The goods detail screen has several bugs that add up to wrong orders and a fragile page. Choosing a size does not limit the colour grid, or a colour the size grid, to combinations that exist. Deselecting a salesman, or reopening the spec picker, still sends the old salesman, colour and size. The loading dialog stays up when the queue-number request fails. Returning from the shop wipes whatever the user has on the clipboard. A goods item with no thumbnails can crash the page. Failed image saves leave open streams and broken files behind. All of these should behave correctly.

I'll start with the spec picker, since it decides what gets ordered. The comments there say setClickable is inverted: true makes the cell take the click so the grid's item listener no longer fires, and false leaves the cell to the grid, which keeps it selectable. In the size listener, the reset loop over gridview_yanse calls setClickable(false), which enables every colour. The next loop then calls setClickable(false) on colours that do not match the picked SKU's colours. That is also "enable", so the colour grid is never restricted. The fix is to make the reset loop disable everything with setClickable(true) and flip the comparison so only matching colours are re-enabled. The reset loop in the colour listener for gridview_size gets the same flip to true, assuming the loop after it re-enables the sizes that match. That loop still needs a look. Flipping the meaning of setClickable everywhere would be the other option, but it would touch every call site and the comments that explain the convention, so I keep the convention and fix the two reset loops.

Next is stale selection state. The salesman item listener sets salesmanid from the tapped entry before it works out the selection. When the same person is tapped again, the mark clears but the id stays, and the comment even records that. I'll compute salesmanid after the toggle, using the id if category.isSelect() and 0 otherwise, and change the request comment to say 0 means none picked. The spec-reset routine also clears mapcolor and the iscolor/issize flags, but it leaves mycolor, mysize and salesmanid alone and does not unmark the salesman list. It should reset all of them, guarding against a null getSalesmanlist().

For the queue-number request, onFailure only shows a toast, and onResponse has no branch for the case where it skips its success path, so the dialog stays on screen. Both paths should dismiss it when it isn't null.

The clipboard clear in the resume path calls mClipboard.setText("") no matter what is there. If the user copied something else while away, we erase it. I'll clear only when the clipboard text still equals wxshare, comparing through String.valueOf because getText returns a CharSequence that may be null. I put wxshare first in the check and guard it against null.

In setData, thumb is only assigned when getThumb() is non-null, and thumb.get(0) is called with no empty check. mList is never cleared either, so calling setData again would probably add to the old entries. I'll clear mList, assign thumb every time, and load the first thumbnail only if the list is non-null and non-empty. The later thumb.size() check needs a null guard too. One side effect stays: with no thumbnails isGlide probably remains false, so the share actions do nothing. That is a missing feature, not a crash.

For the two image writers: in the first, when compress fails the stream is never closed and a partial file is left behind. I'll return right after the success broadcast and handler message, assuming the success branch already closes the stream, which I should confirm. On the fall-through path I'll close the stream and delete imgFile. The second writer only closes the stream inside the success branch and would throw if imageBitmap is null, so I'll add the null check and always close. An exception thrown before close still leaks the stream. Tests should check three things: picking a size enables only matching colours, toggling a salesman off sends salesmanid 0, and a failed request dismisses the dialog.